Right now the in-app web view grants location access to any page that asks, without asking the user. Location should go only to the app's own H5 site, and requests from any other origin should be refused. That keeps pages from other sites loaded in the web view from reading the user's position.

In `onGeolocationPermissionsShowPrompt`, the override calls super and then invokes the callback with `true` for whatever `origin` arrives. Any page that ends up in this web view, whether through a redirect or a link to another domain, gets location. The `false` retain flag means nothing is remembered, so every request passes through this method. That makes it the right single place to decide per origin.

I compare the requester against `BaseUrls.H5_GAOSHOW_BASE_URL` instead of hardcoding a host string, so the rule follows the configured base URL. I parse both with `Uri.parse` and require the host and scheme to match, ignoring case. A null `origin` becomes an empty string, and a null host is refused, so malformed origins are denied. I don't match by suffix, so subdomains are denied too. The port isn't compared, which is probably fine here but is worth confirming. Tests should cover the matching origin, a foreign host, a scheme mismatch, a null origin, and a host that differs only in case.